In AutoLoginDialog, three layout-params constructor calls are split across lines with an empty whitespace-only line between their two arguments. These are the title bar's LinearLayout.LayoutParams, the title text's RelativeLayout.LayoutParams, and the nested loading row's LinearLayout.LayoutParams. The stray lines make the view-building code harder to read and add noise to future diffs. The file should be tidied so each call reads cleanly, with no change in behaviour.

The dialog builds its views in code. Three times the first argument of a layout-params constructor ends in a comma and is followed by a line of only whitespace before the second argument. This happens for the title bar params with height `toPixels(36)`, the title text's WRAP_CONTENT params, and the params for the `nest` layout added to `loadingl`. Java ignores that whitespace, so the code compiles and behaves correctly. It just looks like an argument was deleted, which makes a reader stop and check.

I'll delete only those blank continuation lines and keep the line break, so the second argument stays on its own indented line. I won't merge each call onto one line or reformat the whole file. That keeps the change small and avoids touching nearby code such as `addRule` and `setMargins`. Every argument value stays exactly as it is, so the width, height, centring rule and margins don't change. No other file needs to change. No new test is needed beyond confirming the project still compiles and the dialog renders as it did before.